The filename patterns for deep links are declared with unclear, opaquely named helper types (f_2, z0_2.h), so it's hard to see that they are regexes in a list. Express them with standard, readable Kotlin regex and list types so the code is understandable and maintainable, without changing which filenames match.

Today FilenamePatterns holds revisionPattern, built from f_2 with a pattern that captures the digits after "-r" before a dot, and filePatterns, a list built by z0_2.h from two f_2 patterns: one for names starting with "recettes_" and one for "conseil_" names ending in "_digits" plus an extension. The names f_2 and z0_2 say nothing about what they are, though the javadoc and usage show f_2 behaves as a regex and z0_2.h builds a list. I'll swap in kotlin.text.Regex and CollectionsKt.listOf, keeping every pattern string exactly as written so matching behaviour, including the empty-digit revision case, stays the same.

Because the field types change from f_2 to Regex, callers that read revisionPattern or filePatterns probably call f_2 methods and need updating to the Regex API; I still need to check those sites. A test should pin down that "dish-r12.jpg" yields "12", that an empty revision yields "", and that both accepted prefixes match while a name without an extension doesn't.